The report-a-question task is hard to read and easy to misuse. Its base request class, the dialog call, the server-config accessors and the response handler field have names that are unclear or do not match what they hold, so a reader cannot tell what a report request sends or where. Names should say what each thing does, with reporting behaving exactly as before.

ReportQuestionTask extends AsyncSubmitTask. On failure and on success it closes its waiting dialog with V1(), a name that says nothing. In requestWith it builds a map of userId, jaltalioId and a JSON array holding the single blockReason. It posts that with config.getAuthToken() and the parser field. The argument order of RestClient.post probably puts a server location in that slot. So the accessor names in ServerConfig likely do not describe their values, and the same is probably true of getUserId, whose value fills the "userId" parameter. Rather than work around misleading names locally, I am renaming them at the source. The base class becomes UserRequestCall, its handler field becomes responseHandler, and the accessors become getToken and getUrl. V1 becomes the standard dismiss.

This is meant as a pure rename, so what gets sent must not change. The renamed accessors should return the same values the old ones did, and that still needs a look in ServerConfig. Every other subclass has to follow the new base name and field: the anonymous calls in FunActivity, ServiceCallTask, and any others. A test should pin down three things for a report. The request carries userId, jaltalioId and a one-entry reasons array. It goes to the same endpoint. The dialog is dismissed on both success and failure.